The filter button at the top right of the events screen shows only a funnel-style icon, so its purpose is unclear to users. The icon should carry a "filter" text label beside it, both when the bar is first set up and whenever the icon is rebuilt to reflect filter state. The news and support screens' top-bar icons need the same kind of label.

EventFragment places the filter icon with topBar.insertRightImageView(0, …) in two places. One is the initial setup, where the icon is screening_black if no filters are selected and screening otherwise, and the right layout starts INVISIBLE until the pager leaves the first tab. The other is the refresh path that picks the icon via isFilterEmpty(). Neither path puts a word next to the icon. I want a CommonTopBar method that finds the text view with id topbar_tv in the first right child, sets the string and makes it visible. That keeps the fragments to a single call. It is better than having each fragment dig into the bar's child views.

Because insertRightImageView probably rebuilds the child, the label has to be set again right after every insert, in both EventFragment paths. NewsFragment's two insert sites and SupportFragment's search icon need the same call.

Edge cases. The helper assumes child 0 exists and includes topbar_tv, so it must only run after an insert, and I should check that the inserted layout really has that view. Also, the INVISIBLE state on the right layout should still hide the label along with the icon. A test should check that the label reads "filter" after the initial setup and after the filter state changes.